When a menu or button label gets its hotkey, the "(X)" suffix should be appended only if the text contains neither case of that letter. Today a lowercase hotkey ignores a capital in the text, and digits or symbols can be wrongly matched.

Once `hotKey` is above the `Integer.MIN_VALUE` sentinel, the method searches `res` for the hotkey itself and for `hotKey + 32`. That offset only maps an ASCII capital to its lower case. For a lowercase hotkey such as 'o' with "Open", it looks for 'o' and for a character past 'z', misses the capital 'O', and appends " (o)". For a non-letter the offset lands on an unrelated character: '1' plus 32 is 'Q', so any 'Q' in the text suppresses the suffix.

I will search for the hotkey as given, for `Character.toLowerCase( hotKey )` and for `Character.toUpperCase( hotKey )`. The int overloads fit the `int` hotkey. They leave digits and symbols unchanged, so no unrelated character is matched, and they also handle non-ASCII letters. I could instead branch on whether the hotkey is upper or lower case and add or subtract 32, but that still mishandles non-letters and stays ASCII-only.

The existing "Save"/'A' and "Open"/'X' cases should behave as before, and the comment needs to describe the new check. Tests should pin down a lowercase hotkey against a capital in the text, a digit hotkey against text containing 'Q', and the sentinel still returning the text unchanged.